When the home screen is recreated, for example after a rotation, the new activity keeps using the update manager that belonged to the destroyed one. Each new activity should get its own update manager, so that no stale activity is kept alive after it is destroyed.

In onCreate, HomeActivity builds an UpdateManager and stores it in the static UpdateManager.n, but only when that field is null. The comment there says it is made once per process and reused. Because nothing ever clears the field, the first activity's manager survives rotation and any later recreation. That manager was built with `this`, so a recreated activity works with a manager tied to a destroyed activity and its context, and that old activity probably cannot be collected.

I could drop the null check and always replace the instance, but the existing guard still makes sense within one activity's life. So I am keeping the check and clearing UpdateManager.n in onDestroy, after calling super. The next onCreate then makes a fresh manager. The comment in onCreate should change to say the manager lasts until the activity is destroyed. One thing I want to check is whether anything reads UpdateManager.n after onDestroy and would now get null. A test should recreate the activity through an ActivityController and assert that UpdateManager.n is a different instance from the one captured before recreation. The flexible-mode check on the first instance should stay in the test.